On the real-name verification screen, choosing a region and then reopening the region picker loses the chosen region's ids the moment the picker opens. Closing it without picking anything still leaves "浙江省杭州市西湖区" in the field, but the province, city and region ids sent with the form are gone. Separately, when the server returns an empty list for the next level, the picker still shows the previous level, yet the next tap is treated as a pick at the new level. The ids should change only when a pick is completed, and taps should always match the list on screen.

Right now ShowSelectDialog starts by replacing the field mapAddressId with an empty map. The dialog then writes pid and cid into that field as Province and City are picked, and rid when Region is picked. The names behave differently. A local mapAddressName shadows the field, collects this dialog's picks, and is copied into the field only when a Region or Street pick closes the dialog. So if the user opens the picker again and dismisses it, the text in teQy and the names survive, but the ids are wiped. If they back out halfway, the field holds a half-filled set. Whatever reads mapAddressId when the form is submitted then gets missing or partial ids for a region that looks chosen.

The fix I want is to treat ids the way names are already treated. I'll add a local mapAddressId in ShowSelectDialog next to the local names map, drop the reset of the field, and have both completing branches, Region and Street, assign the local map to SmrzActivity.this.mapAddressId just after copying the names. I'll assign it rather than copying key by key so the field holds exactly the ids of the last completed cascade. The alternative would be to keep writing into the field and snapshot it on open so a cancel could restore it. That needs a dismiss hook and has more ways to go wrong than handing over on completion. The comments on the field and in the click handler need to say that the ids are now handed over only on completion.

The second problem is in UpdateList. The GetCity, GetRegion and GetStreet handlers set process before calling it, and UpdateList assigns the parsed result straight to DataList. Then, if the list is empty, it returns and leaves the old adapter showing. So after an empty reply, the screen shows the previous level while process names the new level and DataList is empty. The next tap goes into the wrong branch and calls DataList.get(position) on an empty list. I'll pass the level into UpdateList and parse into a local list. Only when that list has rows will I set DataList, set process and install the new Adapter. An empty reply then leaves list, level and adapter all as they were, as the doc comment will say. The Adapter still reads the DataList field directly, so updating the field before creating the adapter keeps that working. A failed status still only shows the server msg.

I still need to check the Province case. It is handled in the same handler above GetCity but doesn't go through these three cases, so I should confirm whether it sets process in the same unsafe order. I also want to be sure that the dialog's listView field is the one UpdateList targets after the dialog is reopened.

There is an edge case around the local ids map. Each dialog gets a fresh local map, so ids picked in an abandoned dialog never leak into the field, and a later complete cascade replaces the field wholesale. Whether a Street pick adds its own id to the local map before handing over depends on that branch, and I'll leave it as it is.

The tests should cover both fixes. The J5 region test should finish a full cascade, reopen the picker through teQy, dismiss it with imaDismiss, and then submit. It should assert that the parameters reaching the next step still carry pid, cid and rid from the picks, 1, 11 and 111, which are probably taken from mapAddressId. A test that feeds an empty next level and then taps a row would pin down the UpdateList fix, if the fake server can return one.